The purchases screen's dependency component wires three use cases wrongly: getting statement status, sending a statement, and saving payment credentials. Each is built from the post-execution thread and the user repository. Their constructors ask for different dependencies: the billing repository and the version info provider, plus the user repository for saving credentials. Because of this mismatch the purchases component cannot build or supply these use cases. The purchases presenter needs them, so the screen's statement and payment-credential actions do not work. The wiring should match what each constructor declares, and the billing repository should be assembled the same way the profile purchases component assembles it.

In DaggerPurchasesComponent's initialization, one comment says the four use-case factories share the same repository factory and thread provider. GetUserPurchasesUseCase_Factory fits that: it takes providePostExecutionThreadProvider and provideUserRepositoryProvider. GetStatementStatusUseCase_Factory, SendStatementUseCase_Factory and SavePaymentCredentialsUseCase_Factory get the same pair, and their constructors do not declare that pair. The two statement use cases take a BillingRepository and the VersionInfoProvider. SavePaymentCredentialsUseCase takes the user repository, the version info provider and the billing repository, in that order. The other three wirings repeat the first wiring's arguments unchanged. The component has no billing repository provider at all.

I need a Provider<BillingRepository>, and I plan to build it the way the profile purchases component probably does. That means calling RepositoriesModule_ProvideBillingRepositoryFactory with builder.repositoriesModule, cacheManagerProvider, versionInfoProvider and three pivi requester factories: Homer, Profit and Hermes. All three requesters take one PiviRetrofitClient_Factory. That client is built from the main component's okHttpProvider and preferencesManager. I'll create a single client factory and pass it to all three, not one per requester. The module factory's declared type may not line up with Provider<BillingRepository>, so I'll cast it through a raw Provider. That cast should be checked against the module method's return type. I'll also confirm the profile purchases component really uses this same argument order before I copy it.

The alternative the existing code hints at is to change the use cases so they accept the thread and user repository. That is wrong. The constructors are the source of truth, and other components probably already depend on them as they stand. Another option is exposing the billing repository from the main component, but the main component may not expose such a provider, and that still needs checking. Building it locally keeps the fix inside this one file. The argument order for SavePaymentCredentialsUseCase_Factory differs from the other two, and it is easy to get wrong, because its first and third parameters are repositories of different types. The comment above the use-case block also needs rewriting, since the four use cases no longer share dependencies.

A test should build DaggerPurchasesComponent from a mocked main component and inject the purchases fragment or presenter. It should then check that all four use cases resolve without error. It should also check that the statement and credential use cases get a billing repository that comes from the module, with the pivi requesters sharing one client.